The member-card admin test creates its alliance with the timestamp "2099-01-01 00:00:00", a date far in the future. The fixture should use a realistic past date instead, so the test exercises the admin card under ordinary conditions rather than depending on how the app treats an odd date.

The test builds its fixture with AllianceFragmentTest.alliance, passing me's id, a unique name made from "管理员联盟" plus Backend.newId(), and the timestamp "2099-01-01 00:00:00". It then adds 石磊 as a member with "0" and opens the app as 柳青 to find his card. I still need to look at alliance to confirm which column that third argument fills. If it is a creation or join time, a date in 2099 probably sorts, filters or displays differently from any real record, so the test would not be checking the usual path. A plain past date, "2014-01-01 00:00:00", avoids that and looks like real data.

I am only changing the fixture value and wrapping the call to fit the line. The rest of the test stays as it is: the member setup, the login and the card(main, union name, "石磊") lookup. I am not changing the helper's signature, because other tests probably pass their own dates to it. The test should still find 石磊's card under the new alliance's name and then check the admin behaviour that follows.